The game-side tests in com.welnozo.framework extend AdTestBase from com.braleno.sdk. They cannot use its helpers for setting static fields, waiting on the main looper and finding views, because those helpers are package-private. Those tests need these helpers so they can drive the ad flows the same way the SDK's own tests do.

AdTestBase declares setStatic, await and findView as static methods with no access modifier. That makes them package-private, so only classes in com.braleno.sdk can reach them. The new game tests in com.welnozo.framework subclass AdTestBase. They reset Braleno's volatile readiness flags through setStatic, poll ad availability with await, and locate the VideoView, the CustomWebView and the Cocos2dxGLSurfaceView with findView. From another package none of these calls compile, even from a subclass.

I am making the three helpers protected. That is the narrowest access that lets subclasses in other packages call them, and it means I don't have to copy the reflection, looper-idling and view-walking logic into the game tests. Making them public would expose them to any test class for no gain. Their behaviour stays the same. await still idles the main looper in 10 ms steps for at most 1000 iterations. Tests in the same package, such as BannerTest, keep working because protected still includes package access. The check that matters is simply that the cross-package tests compile and pass.